When the ChinaPay result query on the add-bank-card screen throws an exception, the error is only logged. The progress dialog stays up, the retry count is never reset, and the user gets no feedback. The screen looks hung. A failed query should end the wait and tell the user something went wrong.

Right now queryChinaPayResult shows the progress dialog only when retryCount is 0. It relies on handleQueryResult to dismiss the dialog and reset retryCount to 0, either on success or when it gives up. If building or parsing the query throws, the catch only calls AppUtils.logThrowable. handleQueryResult never runs, so the dialog is never dismissed. retryCount keeps whatever nonzero value it had, which means a later query would not show the dialog again. Nothing tells the user what happened.

The fix belongs in that catch block, because handleQueryResult has no way to see an exception it never received. There I dismiss the progress dialog, set retryCount back to 0 and show the server error dialog through showServerErrorDialog, whose exact behaviour still needs a check. I won't retry automatically from the catch, since a failure that repeats could loop. The javadoc on retryCount and on queryChinaPayResult also needs to say that a failed query now dismisses the dialog and resets the count.

A test should force the query to throw and then check three things: the dialog is dismissed, retryCount is 0, and the error dialog appears.